The home region onboarding screen currently builds its view through opaque, unclearly named helpers with a magic numeric key. This makes it hard to read and easy to break. It should build its view the same readable way the other onboarding fragments are moving to, with unchanged behaviour.

Today HomeRegionFragment's onCreateView returns Mg.b_2.z(this, j0.a_2(-1811765738, HomeRegionContent(this, 1), true)). That wraps a HomeRegionContent instance in a lambda-like holder keyed by a hard-coded integer and passes it to an unclearly named factory. Nobody can tell from reading it what gets composed. The key and the extra constructor argument are easy to get wrong. OnboardingFragment2 and OnboardingFragment are being moved to a shared createComposeView helper, so I'll use that here too, with a plain lambda that calls OnboardingHomeRegionScreen(this). I prefer this over keeping HomeRegionContent as a wrapper class, because the helper gives every onboarding fragment one consistent entry point.

OnboardingHomeRegionScreen must exist as a composable that takes the fragment and renders what HomeRegionContent rendered before. That probably means moving that content over and checking whether HomeRegionContent is still used anywhere. I also need the compose.createComposeView import. A test should confirm that onCreateView returns a view showing the home region screen, and that region selection and navigation still behave as before.